In MessageListAdapter, the two helpers that build file-message view holders have names that don't say which side they serve. One is called createFileHolder and returns a RightFileHolder. The other is called createFileHolder2 and returns a LeftFileHolder. Anyone reading the adapter or the comments that point at these helpers has to open both to tell which builds the left bubble and which builds the right. The helpers should have names that state their side, and the comments that refer to them should match. Behaviour must not change.

The adapter has two private factory methods for file-message holders. createFileHolder builds a RightFileHolder and wires up fields such as contentView from ref_head. createFileHolder2 is annotated for clickable accessibility and builds a LeftFileHolder, filling contentView, replyImage and the rest. The names don't match what they return: one is the unsuffixed default and the other is just "2". Several comments lean on the confusing name. The LeftFileHolder javadoc says its fields are filled only by createFileHolder2. Two places that wire up other holders explain their downloadButton/openButton slot choice by comparing it to "the slots createFileHolder2 gives its open and download buttons".

I'll rename them to createRightFileHolder and createLeftFileHolder so each name states the holder type it returns. I considered renaming only the "2" method, but leaving a bare createFileHolder next to createLeftFileHolder would still suggest it's a generic or shared builder. Naming both by side keeps them symmetric with RightFileHolder and LeftFileHolder. Return types, parameters and bodies stay exactly as they are, so this is purely a naming change.

Both methods are private, so any callers are inside this class. They are probably in onCreateViewHolder or a view-type switch, and every call to createFileHolder and createFileHolder2 in the file has to be updated, or the file won't compile. I also need to update the three comments that mention createFileHolder2: the LeftFileHolder javadoc and the two slot-mapping comments. Otherwise the comments point at a method that no longer exists. Since nothing outside the class can see these methods, no other file should need to change. Still, I'll search the project for reflection or string references to either old name, just in case.

No new test is needed for behaviour, because nothing functional changes. The checks are that the project compiles and that existing adapter or UI tests still create left and right file-message holders with the same views bound. A quick manual look at sending and receiving a file message would confirm that the right view types still reach the right builder.